The monthly personal count job builds its operator list with an exclusive upper bound on the month end, while the per-operator counts include that instant. Logs stamped exactly at the month's last moment get counted but their operator may be missing. Make both agree.

Right now the operator query in KmsEvaluatePersonalMonthCountService selects fd_operator from kms_log_app with fd_create_time >= firstTime and fd_create_time < twoTime, where both dates come from getFirstday_Lastday_Month. The comment above it says the counts computed afterwards filter by model and include twoTime. So the two windows disagree at exactly one point. An operator whose only log in the month falls precisely on twoTime never gets into recordList, so that person gets no record even though the counting logic would have counted the log. I close the gap by making the upper bound inclusive (<=), not by changing the counting queries to exclusive, because the counts are the data the report cares about. I keep the grouping and the parameter binding as they are.

The comment still correctly says there is no model filter, so an operator with only non-matching logs still gets a record with no counts set. Only the word "exclusive" in it has to become "inclusive". It probably matters how precisely getFirstday_Lastday_Month sets twoTime, and whether it is a true end-of-day timestamp, but that still needs a look. A test should insert a log stamped exactly at twoTime for an otherwise absent operator and check that a record is created and its count reflects that log.